Every feature module's Robolectric tests use their own copy of the same helpers: opening a routed screen, waiting until a condition holds, reading the next started intent, reading the fake backend's data, checking the last toast, and so on. The wallet tests take these from Wallets, the customer tests from Customers, and the order tests from Orders. The copies drift apart and get rewritten for each module. Tests should use one shared set of these helpers from the common module.

Right now WalletCodeActivityTest imports open, started and until from Wallets and reads the fake backend through Wallets.db(). The other wallet, customer and order tests do the same with their own module objects. Customers even has its own until, and Orders has a settle that does the same waiting job. I'm moving the module-neutral helpers into a single Tests object under com.solmetix.common. I'm keeping login in the module objects, so Wallets.login() stays because it seeds wallet-specific state. I considered keeping thin delegates on each module object so call sites would not move, but that leaves two names for one thing. Pointing the imports at Tests directly is cleaner.

In this test that means swapping the three imports for Tests.open, Tests.started and Tests.until. Both reads of walletSmsCodes go through Tests.db(). The flow itself stays the same: the code arrives, the timer disables, the clock advances 61 seconds, a wrong code keeps btnSure disabled, and the right code starts WalletSetPwdActivity. The other tests change the same way. Customers' click, db and until move to Tests. Orders' row extension becomes Tests.row(list, i), and Orders.settle becomes Tests.until. MsgTab's hand-built AppCompatActivity host becomes Tests.host(). The common Tests object has to be reachable from every module's test classpath, which still needs a check. A test run should show each suite behaving the same as before.